The game test that checks saved star and score data when a level is finished is too loose. It only asserts that the saved score is positive. It should also fix the time left, check that the run earns exactly one star, and check that the score stays below the level's two-star threshold. That way, regressions in star scoring get caught.

At the moment the test seeds settings with Star1 set to 3 and Score1 set to 0. It then picks leaveOnePair() to finish the level and checks two things: that Star1 stays at 3, and that Score1 is greater than zero. The score depends on whatever time is left when the level finishes, so the number of stars earned is not controlled. The test therefore can't tell whether star calculation or a lower-star result is handled correctly.

I'll set game's private _remainingTime to 5.0 via ReflectionHelpers before picking, so the outcome is deterministic and low. After the pick I'll read _numberStar from game's _scoreTable and assert it equals 1. I'll also tighten the Score1 assertion so the value is above 0 and below game._levelInfo.star2. The existing Star1 == 3 check then shows that a one-star finish does not overwrite a better saved star count. The field names need to match the current classes, and 5.0 seconds presumably yields a one-star score for this level. That still needs a run to confirm.